The note lookup methods are named backwards from what they do: the "previous" lookup returns the newer entry and the "next" lookup returns the older one. This keeps confusing whoever reads or calls them. The names should say which way in time each one goes, and behaviour must not change.

In NoteStore, findPreviousNote asks the database for the weight after the given time, so it moves forward in time. findNextNote asks for the weight before it, so it moves backward. Each returns the note at that timestamp, or a new unstored one if none exists there. If there is no weight in that direction, it returns null. NoteActivity makes this worse: one handler calls findPreviousNote and stores the result in a variable called nextNote. I'm renaming by direction in time, to findNewerNote and findOlderNote, rather than swapping "previous" and "next", because that pair stays ambiguous given the existing direction comments.

The two NoteActivity handlers keep their current lookups. Only the names change, and the second handler's local becomes olderNote. The call sites in NoteStoreTest and NoteActivityTest have to follow the new names, and there may be other callers that still need a look. While I'm in NoteStore, I'll also rename the oldFis parameter of readNotesFrom to fis. The test should keep pinning down the directions. From 2000, the newer lookup returns the stored note at 3000, and the older lookup gives a fresh note at 1000 with null text. Both return null at the ends.